The code scanner screen builds on a base class and null-check helpers with short, unclear names (`i_2`, `g_2`). That makes the screen hard to read and keeps it out of step with the other screens, which are moving to the standard AndroidX and Kotlin types. The screen should extend the usual AppCompat activity and use the standard Kotlin null checks. Its behaviour must stay the same: the ad container, the manual-input setting kept across recreation, and the check messages.

Right now `CodeScannerActivity` extends `i_2` and checks for null through `g_2`. It calls `g_2.d` on the native ad container it gets back from `findViewById`. It calls `g_2.e` on the `savedInstanceState` argument in both `onRestoreInstanceState` and `onSaveInstanceState`. Those names say nothing about what they do. Other parts of the project are being moved to the real types. `ReviewTaskListener` now takes an `AppCompatActivity` and already uses `kotlin.jvm.internal.Intrinsics`, and `ImageTranslateActivity` extends `AppCompatActivity`. This screen should match them.

I'll make the class extend `AppCompatActivity`. `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, since it guards a returned value. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, since it guards an incoming argument. Each call keeps its exact message string. I could use `Objects.requireNonNull` instead, but `Intrinsics` is already a dependency and it keeps these checks consistent with the code around them.

The saved-state logic stays as it is. The `"allow_manual_input"` key is still written in `onSaveInstanceState` and read back in `onRestoreInstanceState`, and if the key is missing, `getBoolean` still gives false. The start-button listener `b_2` reads `allowManualInput` and `resultView` from the activity, so both fields stay public. The manifest theme probably still needs a look to be sure it is an AppCompat theme. A test should recreate the activity and confirm `allowManualInput` survives. It should also confirm the native ad container is found and passed to `AdHelper.loadNativeAd`, and that the scan button still starts the scanner.